Every network call in the app hardcodes its full server address, and the hosts are not even the same everywhere. The heartbeat, for example, uses a different host from login. Endpoints should come from one central place. Then moving the backend, or switching between environments, is a single edit instead of a hunt through every model class.

Right now the heartbeat timer posts to the actSession endpoint using a literal URL string. Each model class does the same thing for its own endpoint: doLogin, changePwd, sendJson, getRoute, building, the nickname and portrait updates, and UnloadTimes. The addresses point at two different hosts. The heartbeat and the unload count use one, and most of the others use another. That is probably a leftover of testing against different machines, and it makes it unclear which backend the app really talks to. I want a shared Urls class in the common package with one constant per endpoint, and every call site will reference those constants.

I prefer named constants over a base URL concatenated at each call. That keeps each call site short, and the path for each endpoint lives in one spot. Because the hosts differ, I have to settle deliberately which host each constant resolves to. Otherwise the heartbeat or the unload count would silently move to a different server. Request params, tags and callbacks stay untouched. A check should confirm that each constant yields the same path as the literal it replaces.